The web browser screen refers to the design-system drawable and colour resources through an unclear dollar-sign class form (R$drawable, R$color) that does not work as ordinary source references. It should use the standard resource class so the screen builds and keeps its dark-tinted back-arrow toolbar icon.

Right now WebBrowserActivity imports R$color and R$drawable from com.almebex.designsystem.core. When shouldUseBackArrow() is true, it passes R$drawable.jtds_ic_back_android_sm to customToolbarLayout.setNavigationIcon and tints the toolbar with R$color.dark through TintCompat.tintToolbarIcons. Those dollar-sign names are nested-class names written as if they were top-level classes, so I don't expect them to resolve as normal source. Other form activities and the date-range formatter have the same problem and need the same kind of fix.

This file only needs resources from the design-system core, so I'll import com.almebex.designsystem.core.R and write R.drawable and R.color. In files that mix several R classes, such as strings, the core design system and the view module, full qualification is better, because importing more than one R would clash. I still need to check that nothing else in this file uses an unqualified R that would conflict with the new import. The behaviour should stay the same: the same icon and the same dark tint, applied only when the back arrow is used. A build, or a simple UI check that the navigation icon appears tinted, should confirm it.